A movement packet whose yaw is very large can make the server stop responding, because the yaw is brought near the vehicle's in 360-degree steps and, at huge values, a step no longer changes the float. The server should accept any yaw and settle it within a turn of the vehicle's yaw immediately.

In execute(), after placing the vehicle, two while loops move this.yaw toward veh.field_70177_z one 360 at a time until the gap is no more than 360. That takes a number of iterations proportional to the gap. Once the float yaw is large enough, such as 1.0E10, subtracting 360 leaves it unchanged, so the loop never ends and the server thread hangs. The loops are the only cause. The target range itself is fine, so I keep the same conditions and the same result range and only change how the correction is applied.

I replace each loop with a single if that shifts by 360 times Math.ceil(gap/360 - 1). This puts the yaw within (0, 360] of the vehicle's yaw, on the same side, which is where the loops left it. A test should send an ordinary out-of-range value, 725, and a huge one, 1.0E10, through a movement packet. It should check after one tick that the vehicle's yaw matches the expected value, so the server neither hangs nor changes its behaviour for normal inputs.